The wallet details screen no longer builds against the current wallet details view contract, base activity and resource gateway. Its view callbacks use old names, the layout resource is supplied the old way, and the TON account type is compared as the wrong numeric type. The presenter and sync consumer already use the current callback names. Buying from the wallet card also does nothing useful yet: it should return to the main screen with the chosen wallet, the way exchange does. The screen should compile, behave as it does today, and hand the buy flow back correctly.

Today the activity implements the wallet details view with callbacks named closeScreen, openSend, openReceive, bindWallet, startAliasEdit, finishAliasEdit, hideActivateTon, onBuyClicked, showLoadingError, setupInvestButton, setupInvestClick and showWithdrawPleaseWait. It also overrides finishWithUpdatedWallet and declares the layout as an overridden layoutResource property. The sync consumer already calls presenter.view.showSyncErrorWithRetry and hideActivateTonView, so the contract now uses a different naming scheme, and this class falls out of step. The fix is to rename each override so it matches the contract one for one. The bodies stay as they are, apart from the places where the screen calls its own callbacks through presenter.view: the back button, the receive and send buttons, the alias pencil, and the invest lock. Those must call the new names too.

Some items are not renames. The base activity now wants getLayoutResource as a function instead of a property. The resource gateway exposes createBackground instead of getWalletGradient, and I use it both for the root background and for the error card's second color. TonWallet.accountType is now an Int, so the check becomes a plain comparison with 1. The consumer is changed to compare it that way too, and the activation prompt still shows for any value other than 1. finishWithUpdatedWallet is no longer part of the contract, so I keep it as an ordinary public function and do not drop it, because its result code 24 may still be relied on by whoever starts this screen. That needs a look.

The contract also wants showBuyView. onBuyCryptoClicked goes to presenter.buyWallet, and the presenter then asks the view to show the buy. This screen does not own a buy flow. So I mirror finishWithUpdatedWallet: I put the wallet in the result intent under "wallet", set result code 25, and finish. The caller then opens the buy on the main screen, as it does for exchange. The receiving side has to learn code 25, which I still need to check.

For staking, I start AddStakeActivity by its class name through setClassName and do not import it. The history fragment does the same for TransactionDetailsActivity, probably because those screens are not a compile-time dependency of this module. The other choice, keeping the direct class reference, would pull that dependency back in. The cost is that a renamed or moved class fails at runtime with ActivityNotFoundException, so the string must match the package exactly. The intent still carries the wallet under "arg_wallet".

I also add findViewCached and a public INITIAL_PAGE constant next to the private page constants. These are probably referenced by code elsewhere that expects them, and I should confirm who reads them. hideEditEthAccountMode keeps its guard on edit_alias being visible, so it is still a no-op when no edit is running. lockInvestButton still routes taps to the please-wait dialog, and unlockInvestButton routes them to the invest screen.

Tests should pin several things down. Each contract callback should land on the right behavior: closeView finishes, and showSendView and showReceiveView start their activities with the "wallet" extra. showBuyView should set result 25 with the wallet and finish. The invest button should switch between the dialog and the stake screen when it is locked and unlocked. The stake intent's class name should resolve to a declared activity. A TonWallet with accountType 1 should hide the activation prompt, and any other value should show it.